The OneID auth code still calls APIs under unclear short names such as `d()`, `.d("Authorization")` and `CrashErrorReporter.instance`. These don't match the current library and reporter APIs, so the interceptor and its related classes are hard to read and likely won't build. The calls should use the proper, readable API names, and behaviour should stay the same.

In the interceptor, the header checks go through `request.d(...)`, the token refresh result is unwrapped with `.d()`, and errors go to `CrashErrorReporter.instance.reportThrowable`. The intent is clear enough. We check for an existing "Authorization" or "udhSsoToken" header, synchronously wait for the refreshed token, and report the unwrapped cause. But the names are unclear, and the reporter is now called directly on `CrashErrorReporter` rather than through an `instance`. I'm switching to `request.header(...)` and `.blockingGet()`, and calling `CrashErrorReporter.reportThrowable(error)`. The blocking wait is kept on purpose. An interceptor has to return a request synchronously, so making it async isn't an option here.

The same reporter call-site change is needed in other places: the presenter, the view model, the refresh interactor and `RefreshTokenProvider`. The other short names there also need their readable equivalents.

Nothing else in the flow changes. The unwrap of a `RuntimeException` cause, reporting every error, and passing only `RefreshTokenException` to `refreshTokenErrorHandler` all stay as they are. A test should pin down three things:
- the headers are added only when they are missing;
- a refresh failure is reported;
- only refresh-token errors reach the handler.